When copying a gallery photo out of assets fails during "set as wallpaper", the error is only printed. The URI of the never-written file is still used, so the wallpaper step runs on a missing file. The user should get a clear failure message and the attempt should stop.

In Gallery194201, copyPhotoToGallery catches the IOException from the asset copy and prints the stack trace. It then falls through and returns the URI it already built. The wallpaper handler trusts that URI. It builds a File from fileUri.getPath() and goes on to look up the MediaStore content URI for ACTION_ATTACH_DATA on a file that was never written. The sibling gallery activities share this pattern, so they need the same treatment.

I'll have the copy method return null from the catch block, which makes a failed copy look like its other "nothing to export" cases. In the caller, right after copyPhotoToGallery, I'll check for null, show a long Toast with R.string.failed_to_set_wallpaper, and return. I won't check that the file exists in the caller, because a null return keeps the failure signal inside the method that knows about it. The same guard also covers the earlier null cases, which probably could have caused a NullPointerException at fileUri.getPath() before. A test should force the asset copy to throw and check that the toast appears and that no attach-data intent starts.